On the "my attention" list, unfollowing can remove the wrong row. The removal uses whichever row was tapped last, and the server reply arrives later. The user who was actually unfollowed should disappear from the list, even if other taps happen or rows shift while requests are in flight.

Today MyAttentionActivity sets doPosition in onItemBtnClick, before the dialog opens. When the reply comes back, backFollow removes the row at doPosition. If the user taps another row before an earlier reply lands, doPosition now points at the newer row. If an earlier removal has shifted the list, the index is stale. Either way the wrong entry gets deleted. The fix is for each request to carry its own identity through the round trip. The presenter's follow already has otherUserId, so I pass it into the model. The model captures it in the observer and hands it back through followListener, and the presenter forwards it to backFollow. I use the user id, not the row index, because removals can shift indices while requests are pending.

In backFollow I search attentionBeanList for the matching otherUserId and delete that index through the adapter. If no row matches, nothing is deleted. The empty-state check still relies on the shared list. The listener interface, the contract and the model all need the new parameter. The fans screen gets a similar change that threads the position through. A test should fire two unfollows and then complete them in reverse order. The right two users should be gone, and the empty view should appear after the last one.